The live-module Robolectric tests drive the UI with plain performClick() calls on views. This fires the click listener whether or not the view is actually visible, enabled or laid out. It also sometimes depends on hand-made measure/layout calls. So a test can pass even though a real user could not tap that button or row. The share test for the pre-lesson guidance page works this way too. It should click only views a user could really reach, so that it catches controls that are hidden or not yet shown.

Right now the share test opens the lesson from a deep link, confirms the JumpLiveInfoDialog, and follows the started intents until it reaches LivePreResourceActivity. It calls performClick() directly on tv_open before that, and from there on iv_share, ll_copy_link and ll_share_wx. performClick() ignores whether the view is shown, enabled or attached. If iv_share were hidden for this user, the test would still open the LiveShareDialog and pass. The comment says the share icon is shown to the lesson's speaker, and that is exactly the kind of condition the test ought to check.

The other live tests are moving to a shared tap(View) helper on StandInTest. It probably checks that the view is visible and clickable before clicking. Some of those tests also drop their hand-written measure/layout of RecyclerViews. Instead they scroll and idle the main looper, which suggests tap relies on real layout. I could add visibility asserts to each test, but one shared helper keeps the rule the same everywhere and keeps each test short. In this file I only swap every performClick() for tap(...). The clipboard check, the liveShareTokens visitParam check and the WeChat-missing toast stay as they are.

Edge cases: a dialog's views have to be shown and laid out by the time tap runs. MainLooperWait already waits for the dialog, so that should hold, but I still need to check it for LiveShareDialog. iv_share on the activity should already be laid out after setup(). What the test should pin down is that the share icon and both dialog options can really be tapped by the speaker. The copied link should still end with the share token marker, and the stored token should still carry the LivePreGuidance module.